Our view models apply the same request transformers — scheduler switching and error handling — through several different helper classes (RxTransformers, RxHelper, RxUtils), depending on the screen. We want one shared place for these transformers, so every request behaves the same way and future changes happen in only one spot.

ExtensionHistoryViewModel's request for getExtensionShareRecord goes through retryWhen with RetryHandler, then composes RxTransformers::toSimpleSingle and RxTransformers::exceptionTransformers before subscribing. Other view models do the same with RxHelper or RxUtils from the data package, so the same two-step pattern has three homes. I am adding one class in brow_d, next to ApiService. Its toSimpleSingle subscribes on Schedulers.io and observes on the Android main thread. Its exceptionTransformers logs the failure with Log.w and passes the error on unchanged. I keep the same method names and signatures (Single<T> in, SingleSource<T> out), so each call site only swaps the class reference in its import and its two compose calls.

Here that means changing the import and the two method references. The retryWhen call and the SingleObserver stay as they are. OrderListViewModel, DetailViewModel, FeedbackHistoryViewModel, LoginViewModel, VideoListViewModel and VideoFilterViewModel need the same swap. I still need to check whether the old helpers behave differently, for example by mapping errors, and whether anything else still references them. A test should confirm that results arrive on the main thread and that errors still reach onError, which is where the dialog is closed.